The Robolectric app-start harness has two gaps. It can only simulate whatever scripting backend UnityConfig reports by default. It cannot reproduce a repacked IL2CPP build, whose first run extracts Resources.dat, so that startup path goes untested. Second, when an intent targets a single-task or single-top activity that is already open, the harness stacks a fresh instance instead of delivering the intent to the existing one, as Android would. Both should behave like a real device.

Right now start() takes the application from RuntimeEnvironment and creates the manifest's content providers, highest initOrder first. Nothing lets a run choose the repacked IL2CPP backend, so a test cannot exercise the first-run extraction of Resources.dat that a device triggers when it finds libResources.so. UnityConfig keeps the backend in a static field, mScriptingBackend. If I read a system property, unity.backend, and it equals kScriptingBackendRepackIL2CPP, I can set that field by reflection before any provider runs. Setting it later would be too early to matter for nothing and too late for providers that already read it. Runs without the property keep the current behaviour. Adding a public setter would mean changing production code just for tests, so reflection stays contained in the harness.

The second gap is in the code that launches an activity from an intent. After resolving the class, it goes straight to the top controller and starts a new instance. That is wrong for activities whose launchMode is anything other than LAUNCH_MULTIPLE. I plan to look up the ActivityInfo for the intent's component. If the mode is not LAUNCH_MULTIPLE, I scan the controllers for a live instance of the same class, meaning one that is not finishing or destroyed. If I find one, I log it, call newIntent on it on the main thread, and return.

This is looser than Android in one way: single-top really only reuses the activity when it is on top, and I reuse it anywhere in the stack. That should still be tested, along with two cases: a finished instance must not be reused, and standard activities must keep stacking.